The agreement dialog comes back blank after the system recreates it, for example after a configuration change or process restore. The agreement text is held only in a field on the fragment, so it is lost when the fragment is rebuilt. The dialog should show the same agreement HTML after recreation as it did when first opened.

The factory method sets `data` and `checkable` directly on the new fragment instance. When Android recreates a fragment, it builds it through the no-arg constructor and restores the arguments bundle, so `data` comes back null. The dialog-building code then skips `WebViewUtils.loadDataWebView`, leaving the web view empty. As the existing comment says, OK still ticks the checkable in that case, so a user can accept an agreement they never saw. The usual fix is to also put the string into a `Bundle` via `setArguments` in the factory. Then, in the dialog creation, I read it back when the field is null. I keep the field assignment so the first-open path behaves exactly as before.

`checkable` is an interface reference and cannot go in a bundle this way, so it is probably still null after recreation. How the OK handler deals with that needs a look. A test should recreate the fragment and check that the web view loads the same HTML.